In the short video list, when several partial updates to one item get queued before a rebind, only the first one shows up. Later changes, such as a new cover or like state, are lost until a full rebind. Every queued update should appear.

Right now the payload branch of onBindViewHolder in CircleShortVideoAdapter casts payloads.get(0) to a Bundle and applies only its keys. These include "cover" and "upStatus", which sets viewHolder.upButton's checked state. RecyclerView can merge several notifyItemChanged calls with payloads into one list before the next bind. So when two changes to the same item land close together, every bundle after the first is dropped, and the view shows stale state. The first comment even says outright that only the first bundle is applied.

The fix is to loop over every entry in payloads in order and run the existing key switch on each one. That way later bundles override earlier ones for the same key. I'm not merging the bundles up front, because applying them in sequence gives the same result with less code. The empty-payloads path that falls back to the full onBindViewHolder stays as it is. A test should queue two bundles, say one with "cover" and one with "upStatus", and check that both are reflected. It should also check that when two bundles set "upStatus", the last value wins.